The Dispatcher class talks to Google Play services tasks and the Facebook app-events code through short, opaque type names. Its callbacks are named f and i, task results are set by calling v on a field named a, and session counts are read from a raw field. Nobody can tell what a given case does or whether it will break when those libraries change. I want the class written against the libraries' public task and app-events types and methods. It should then read plainly and fit the listeners the rest of the app now uses. Behaviour must not change.

Right now Dispatcher implements i7.c_2, w5.d_2 and w5.c_2, and its failure and completion callbacks are f(Exception) and i(w5.h_2). The task cases cast param2 to w5.i, and case 4 resolves it with callback.a.v(null). The failure path treats p7.f_2 as a token-refresh failure. The app-events side has several parts. The session count walks a HashMap of m2.t_2 and adds up session.a.size() behind d3.a_2.b and d3.a_2.a guards. getOrCreateState builds a state from l2.h_2.b(), y2.a_2.c and m2.k_2.a_2.a. logEvents reads events.n directly.

The real problem is that the class reaches into internal fields: the task's inner source, the session's event list, and the persisted-events map. It also names types that say nothing about what they are. Other classes that work with the same objects, such as EmitterCallback, ReviewFlowListener, DispatchHandler and LocationProvider, are moving to the public Play services task types. Dispatcher has to match them, or the listeners registered on those tasks will no longer line up.

I'll change the interfaces to OnSuccessListener, OnFailureListener and OnCompleteListener, and rename f and i to onFailure and onComplete. The callback casts become TaskCompletionSource, and case 4 resolves with setResult(null). For app events I'll use the public calls: SessionEventsState.getAccumulatedEventCount and addEvent, PersistedEvents.keySet and get, CrashShieldHandler.isObjectCrashing and handleThrowable, FacebookSdk.getApplicationContext, AttributionIdentifiers.Companion.getAttributionIdentifiers, and AppEventsLogger.Companion.getAnonymousAppDeviceGUID. The code also suggests a cheaper route: keep the field reads and just give the types readable aliases or comments. That would still depend on field layout, though. Going through the public methods means the objects' own accessors do the work, which is the point. I still need to confirm that getAccumulatedEventCount is a plain size read, so that taking it while the session is locked adds no new locking.

A few mappings need care. The failure check becomes instanceof FirebaseException. I believe that is what p7.f_2 is, but I'll confirm it, because a narrower or wider type would change when a refresh gets rescheduled. Swapping i7.c_2 for OnSuccessListener only compiles if the existing success method matches onSuccess, so that method needs checking. The other cases (11, 12, 13 and default) only change their cast. Whatever each one does with its callback after that must compile against TaskCompletionSource, so I'll look at those bodies as well.

Control flow must stay exactly as it is. getOrCreateState returns null and stores nothing when no identifiers are available. logEvents skips any key that has no state and throws IllegalStateException with "Required value was null." when a key's event list is null. The session count skips a session that is crashing and counts nothing for it, and a throwable is still passed to the crash handler with the session. onComplete still only cancels the ScheduledFuture held in target with cancel(false). The class comment about ClassCastException for mismatched kinds stays true.

Tests should cover each of these points. Case 4 should leave its TaskCompletionSource completed with a null result. onFailure given a FirebaseException should log and schedule a refresh with the refresher's delay, and any other exception should not take that branch. onComplete should cancel the future without interrupting it. The session count should equal the sum of getAccumulatedEventCount across states. logEvents should add every event to the matching state, skip keys for which getOrCreateState returns null, and throw on a null event list. Every call site that registers a Dispatcher as a task listener also has to compile against the new interfaces.